After a successful VIP purchase in the special-offer dialog, the app can crash if the cached user config exists but has no data payload. The dialog also passes the pay info to the URI parser without a null guard, so it can fail when the payment response has no pay info. A successful payment should finish normally in both cases.

In both success handlers of SVipSpecialOfferDialog, I read the cached UserConfigBean from LiveDataBus and clear showFirstVipPrompt. I reach it through config!!.data!!, so a config whose data is null throws right after the user has paid. That crash then stops paid = true, the dismissal of payTypeDialog and the broadcast to other listeners from ever running. The flag only decides whether a prompt shows, so skipping it when data is missing does no harm. I make the data access safe-call. I leave config!! as it is, because the comment already says the code throws when the config was never posted, and I'm keeping that contract.

In the pay-info handling I pass payData?.data?.payInfo straight to Uri.parse, and that can be null. Using an empty string instead gives a Uri with no scheme and no host, so I probably land in the existing "failed" branch rather than an exception. A test should cover a success result with null config data, checking that paid is set and the dialogs close. It should also cover a null payInfo, checking that the state becomes "failed".